The "number of files committed" level is still written against the old level-definition vocabulary: its initial state, validator, native setup and file flags use names the level builder and repository model no longer understand. Bring it in line with the vocabulary the other migrated levels use, so it compiles and both its declared starting repository and its native setup describe the same two staged files.

Right now this level passes its declared starting repository as initialState, its checker as validate, and its on-device build as setup. It marks files with created and modified, and records the branch as commits = mapOf("master" to 1). The sibling levels (clone, blame, status) are moving to commandSuggestions, setup, validator, testCases, nativeSetup and setupChecks. Their files use staged and tracked, and their branches sit under branches. This level has to follow or it stops building. The trap is that the word setup changes meaning: the old native block becomes nativeSetup, and the declared RepoState takes over setup.

For the files I map created to staged and modified to tracked. That leaves rubyfile1 and rubyfile4 staged, which still matches commandAnswer("2"). rubyfile5 stays tracked with "#Changes" but unstaged, just as the native block writes it without adding it. The master entry moves under branches with the same value, 1. addCommit probably takes a vararg now, so the array has to be spread. A test should prepare this level and confirm that its testCase answering "2" satisfies the validator. It should also check that git status on the prepared sandbox really shows two staged files.